The video call screen has two naming problems that make it harder to read and trigger compiler warnings. In the time formatter, the padded seconds string is named like a raw count. In the surface callback, a local variable shadows the callback parameter of the same name. Rename both so the code reads clearly and the shadowing warning goes away. Runtime behaviour must not change.

In formatTime, `seconds` holds the total elapsed seconds. The zero-padded two-digit string built from `seconds % 60` is stored in `remainingSeconds`. That name suggests a number, yet `formattedMinutes` next to it is the matching string for minutes. Calling it `formattedSeconds` makes the pair consistent. The returned "mm:ss" text stays exactly the same.

The second problem is in onSurfaceTextureAvailable. The parameter is `surface: SurfaceTexture`, and the body declares `val surface = Surface(surface)`. Kotlin allows this, but it warns about name shadowing, and a reader has to work out which `surface` is which. I would rather rename the parameter to `surfaceTexture` than rename the local. The local is the real Surface handed to `mediaPlayer?.setSurface`, and the rest of the callback probably uses that name. Renaming an override parameter is fine because the match is by signature, not by name. Nothing else needs to change. A test only needs to confirm that the formatted time and playback setup behave as before.